Tapping a download link inside the embedded workspace page currently does nothing useful. Files served from the same workspace (for example a notes.txt attachment) require the user's stored login, so they cannot simply be handed off to an outside downloader. I want such same-origin downloads fetched with the saved credentials and offered through the system "save as" picker, using the server's suggested filename, so users can keep workspace files on their device.

The activity hosts a WebView and already has a CredentialStore that keeps a username and secret per workspace origin. There is probably no download listener set on the WebView now, or one that passes the URL to an external handler that has no credentials. For protected workspace files, an app that has no session cannot fetch the bytes. So the app should download same-origin files itself. When onDownloadStart fires for a URL under the saved origin, I parse the filename from the Content-Disposition header, here notes.txt, and launch ACTION_CREATE_DOCUMENT with EXTRA_TITLE set to it. When the activity result comes back with a URI, I fetch the URL off the main thread using the stored credentials and stream the body into that URI.

Edge cases: the user cancels the picker, which means a non-OK result or no data, and nothing should be written. A URL from another origin should keep its current handling and must never be sent the stored credentials. Content-Disposition can be missing, so I need a fallback name derived from the URL path. The download state has to survive the gap between launching the picker and getting the result. That probably means remembering the pending URL in a field keyed to a request code, and this still needs checking against configuration changes.

The test saves credentials for the workspace origin and fires the shadow download listener. It asserts that the create-document intent carries the title "notes.txt", then returns a file URI, waits until the file is non-empty and asserts the exact expected body. That checks both the credentialed fetch and the write through the content resolver.